The parsed beacon fields have opaque names: flagA, flagB and valueE. Readers of the binding and brushing screens cannot tell what these fields hold. Rename them to describe their meaning: motor state, battery level and elapsed brushing time. Behaviour must not change.

In the binding activity, the scan callback cuts the device uuid at the first ';' and parses it with BeaconCodeBuilder. It opens the brush screen only when the beacon's flagA equals 1, deviceMatched is still false, and the MAC matches the bound device case-insensitively. The brushing screen uses the same fields. It treats flagA 1 as "brushing" and 0 or 3 as "finished". It shows flagB as the battery level and syncs the timer from valueE. So these fields are really motor state, battery and elapsed seconds. The generic names hide that, and the binding condition reads like a magic number.

I will rename the fields in BeaconInfo, in its constructor and in the parser. I will also update every reader: this activity and the brush activity, plus probably other places I still need to search for. I will also rename hardForkType to durationMode in buildId. The parsed substrings and compared values stay the same, including motorState == 1 here. A parse test should check that the same beacon string still gives the same three values.